The host interface that the location provider gives its request and state classes uses accessor names that do not match what they return. For example, getScanner returns the worker thread and getCellStateListener returns the main-thread runner. These misleading names invite bugs. Rename the members so each name describes what it really returns or does, with no change in behaviour.

In LocationRequest the constructor fills dispatcher from getCellStateListener and cache from getScanner. Those names are wrong: the provider's adapter returns mainHandler and workerThread. The two helpers are named getLastEstimate and applyEstimate, but they only forward to getRequestSource and wrapSource. Per the interface comment, wrapSource runs a state transition with exit and enter and returns the state that is current afterwards. So the real flaw is the naming on LocationServiceHost. Only renaming, with no new wrapper layer, fixes it without changing behaviour.

I rename the interface members to names that describe their results: getMainThread, getWorkerThread, getState and transitionTo. I give LocationRequest's helpers the same names, getState and transitionTo, so the call sites in ServerLocationRequest read plainly. The adapter in NetworkLocationProvider, BaseState and every other implementer or caller have to move in step, and the compiler will catch any I miss. No runtime behaviour changes, so no new test is needed. The existing tests should still pass.